Tapping the filter controls on the field imagery screen makes the UI hang while the imagery list is requested. If the fragment has already been detached by the time the request starts, the app can crash on a null activity. The filter tap should stay responsive, and a detached fragment should be handled without crashing.

Right now the click handler for ll_filter, txt_filter_imagery and txt_filter_txt_imagery calls fetchFieldImageryList directly on the UI thread. That method gets the LookupManager instance from getActivity().getApplicationContext(), logs the ids, and calls lookup.fetchItems, so any blocking work in that path freezes the screen. The simplest fix is to start that call on a new Thread from the click handler. An AsyncTask would be an alternative, but the result already comes back through onItems, so a plain thread that only starts the request is enough.

Running off the UI thread widens the window in which the fragment can be detached before the call runs. So fetchFieldImageryList should read getActivity() once into a local, return early if it is null, and then use that local. I still need to check that fetchItems and onItems are fine being called from a background thread. In particular, onItems probably touches views and may need to post back to the UI thread. A test should check that tapping the filter after detaching does not crash.